In the clue list, scrolling down with the arrow does not move the remaining clues up. Each clue keeps the position it had before scrolling, so the first line stays blank. Clicks, the selection highlight and the "keep the selected clue visible" check also still use the unscrolled positions. After scrolling, the clues from the new top should be drawn starting at the first line. Clicking a visible clue should select that clue, and its highlight should appear where it is drawn. Scrolling is of little use until these line up.

Today fitClues lays every Clue_info out with an rc rectangle in panel coordinates, and the panel keeps a `top` index for scrolling. The arrow-drawing code already sums the heights of the clues above `top` into `th`. But drawClues, drawItem and the selection painter all use item.rc.y as is. When `top` is 1, clue 0 is simply skipped and clue 1 is still painted one clue lower, so the first line stays empty. The mouse handler loops from 0 and tests rc.contains(pt), so a click on the first line can hit a clue that is no longer drawn. The check that scrolls to keep the selection in view compares an unscrolled rc.y against the visible height.

The fix is to treat rc as the layout before scrolling and to subtract the scrolled height wherever a clue is placed on screen. I'll move the loop that computes `th` into a small private helper, scrolled(), that sums rc.height for the indices below `top`. The arrow code then calls that helper, and the other sites use it too.

I considered two other approaches and rejected both. I could shift every rc when `top` changes, but then rc would mix layout and scroll state and fitClues would have to keep them in sync. I could translate the Graphics, but that would also move the arrow strip and would not help with hit-testing or the bottom check. Subtracting at the points of use keeps rc meaning one thing.

Several places need to change. In drawItem, `top` becomes rc.y minus scrolled(), and rect.y is set to top+2 rather than incremented from the unscrolled value. The text baseline is already computed from `top`, so it follows. The selection painter gets the same `top`; it already sets rect.y=top+2 and then pulls it back by 2. In the visibility check, the bottom test has to use the scrolled position of clue i. In the mouse handler, the loop should start at `top`, because clues above it are not on screen. The press point needs to be shifted down by scrolled() before it is tested against rc, which is cheaper than building a shifted rectangle for each clue. I'll also update the comments and the Clue_info javadoc to say that rc holds the position before scrolling.

When `top` is 0, scrolled() returns 0, so every site behaves exactly as it does now. scrolled() loops over the clues each time it is called, and it is called once per drawn item and once per clue tested in the click loop. With a short clue list that cost is probably fine, and a single source of truth is worth more than caching. The inner variable in drawItem and the selection painter is named `top` and shadows the field. scrolled() reads the field, and inside those methods it is called before the local exists, so the shadowing does no harm.

The test should scroll the across panel with the down arrow and confirm that `top` becomes 1. It should then paint the panel and check that some pixel on the first clue line, just right of the left margin and left of the arrow strip, is not white, which shows the next clue is drawn there. It should press in the middle of that line and check that the selected clue is the one now shown there, 4 in this puzzle. Finally, a press on the up arrow should still bring `top` back to 0.